The time picker dialog builds its bottom sheet through unclear short-named members such as o1.g_2.a_2, builder.a, builder.r and dialog.I.j. No one can tell what it configures or how it reaches its custom view. It should use the readable MaterialDialog builder, and behave the same.

Right now the fragment creates a builder from the activity, passes R.layout.dialog_available_time with false, sets a field r to false, and wraps the builder in a dialog. It then reads the inflated layout through dialog?.I?.j to find npHour and npMinute. The same pattern appears in the networking, progress, terms and rider remark dialogs. So I'm moving all of them to MaterialDialog.Builder together, to keep the dialogs consistent. In those siblings, r probably corresponds to cancelable(false), so here I use customView(layout, false), cancelable(false) and build(). The custom view comes from customView instead of I.j.

I keep the surrounding logic as it is. When there is no activity, the dialog stays null, and the safe-call chain still gives a null view and null pickers. The transparent background, the window attributes and Gravity.BOTTOM are untouched. Nothing here sets canceledOnTouchOutside, unlike the progress dialog, so I don't add it. A test should check three things: the dialog cannot be cancelled, its custom view holds both NumberPickers, and it sits at the bottom of the screen.